The payable amount on the saved cards screen can come out with long floating-point tails, such as many decimal places, after the product cost and shipping cost are added. The total sent for payment and shown to the user should always be a clean two-decimal figure.

Right now `amount` is built by parsing the product cost and the shipping cost as doubles and adding them. It takes the INR fields when `currency` is "INR" and the plain fields otherwise, then turns the raw sum into a string with `String.valueOf`. Adding two doubles often leaves binary rounding noise, so the string can carry far more than two decimals. That is wrong for a payment amount.

I'll round each parsed cost to two places, add them, and round the sum again to two places. Rounding only the final sum would clean the string, but rounding each part first keeps the total matching the per-item figures the user probably sees elsewhere. I'm assuming a `roundAmount(double, int)` helper exists in this class or one it can reach. I still need to check that, and that it rounds half-up. `String.valueOf` on a double can still print "100.0" instead of "100.00", so I should confirm downstream payment code accepts that. A test should use inputs like 0.1 plus 0.2 and check the result is "0.3".